The study course list tab assumes it is hosted by StudyCourseSelectFragment. It now lives inside AddStudyCourseFragment, so getting chosen course ids throws and selection callbacks never reach the parent. The list also needs to accept read-only course lists from the plan data.

Today StudyCourseListFragment finds its parent through two casts to StudyCourseSelectFragment. parentListener uses a safe cast, so under the new host it quietly returns null and the parent is never told about selection changes. chosenCourseIds uses a hard cast, so it throws as soon as it is read. The host is now AddStudyCourseFragment, so both casts have to target that type. I keep the split between them: the nullable listener for optional callbacks, and the throwing cast where chosen ids are required. I update the KDoc to match. I probably still need to confirm that AddStudyCourseFragment has getChosenCourseIds and whatever callbacks parentListener calls.

In setData, the local list is typed MutableList<PurchaseCourseItemBean>. StudyPlanCourseFragment is moving to BaseResultItems<List<PurchaseCourseItemBean>>, so aItems and bItems on StudyPlanCourseBean probably become read-only List as well. I widen the local to List. That works as long as the code only reads it and copies it into allCourses, which is worth checking further down. A test should cover hosting the list under AddStudyCourseFragment: reading chosen ids must not throw, and type_set_a and type_set_b should fill from aItems and bItems.